The location-scanning service is hard to read and maintain. Helpers that match media by address are still named as if they matched by name. The GPS coordinate parser uses meaningless variables like x, y, r1 and d1. The camera-image loop uses names like path1, mediaItem1 and mediaItem2, and keeps locals that are built but never used. The foreground-stop call passes a bare number. I want this file cleaned up so the names say what things are and the dead code is gone. Grouping by address, the parsed coordinates and the notification teardown must behave exactly as they do today.

The service scans the camera bucket, resolves each photo's address from EXIF GPS data, and groups photos by address into a list of parent MediaItems with children. The logic works. The naming fights the reader at almost every step. The two static helpers that find an existing group are called indexOfName and containsName, and their parameter is called name. Both compare against getAddress(), so the names point to the wrong field. I'll rename the helpers and their parameter to talk about addresses. Both are public static, so before renaming I still need to check the rest of the project for callers outside this class. I expect there are none, but I shouldn't assume it.

parseGpsCoordinate splits an EXIF rational triple like "deg/1,min/1,sec/1000" into three fractions and sums degrees + minutes/60 + seconds/3600. Right now the pieces are called parseVector, parseValue, r1, d1, x, y and z. Renaming them to parts, fraction, numerator, denominator, degrees, minutes and seconds makes the formula readable without changing the arithmetic or the split limits (3 on the comma, 2 on the slash). In the same spirit, reverseGeocode takes (double x, double y) and passes them straight into getFromLocation. Calling them latitude and longitude documents the argument order, which is exactly what a future caller could get wrong. In getImageAddress, the EXIF attributes sit in locals named like constants (LATITUDE, LATITUDE_REF and so on). I'll give them ordinary camel-case names, keeping the "N"/"E" checks and the negation for the other hemispheres as they are.

loadCameraImages is where most of the noise lives. CAMERA_IMAGE_BUCKET_ID is a local, not a constant, so it becomes cameraBucketId. Several things are never read: the local mediaItemArrayList, a per-row `item = new MediaItem()`, and a `bucketIdColumn` lookup. I'll delete them. None has side effects beyond allocation or a column index lookup, so removing them can't change results. path1 becomes imagePath. In the branch that appends to an existing group, mediaItem1 and mediaItem2 become group and child, and existLocationIndex becomes groupIndex. That makes the copy-the-children-list-then-set step obvious. The existing comment about never mutating the list already handed to the screen still applies: children is still a fresh ArrayList built from group.getChildren(). I'm keeping that on purpose and not simplifying it into an in-place add.

A few oddities stay exactly as they are, because this is a rename-only pass. The log tag strings still say "containsName". paths is still taken from group.getPaths() and mutated directly. The child's address is still set to bucketName. Changing any of those would be a behaviour change and belongs in its own discussion.

The last item is stopForeground(1). Passing the integer overload hides intent. STOP_FOREGROUND_REMOVE is the named flag for that overload, and I believe its value is 1, so the notification is still removed when the scan finishes. The call stays inside the existing SDK_INT >= N guard, which matches when the flag-based overload became available.

For verification, a unit test of parseGpsCoordinate should pin a known input, such as "10/1,30/1,0/1" giving 10.5, plus one with a non-unit denominator in the seconds field. That confirms the renamed arithmetic is identical. A test around containsAddress and indexOfAddress should check the match is on getAddress(), returns the first matching index, and returns the not-found value for an absent address. Beyond that, the project has to compile with the renamed public methods, and a manual scan should produce the same address groups as before.